ContainerViewModel still leans on helper layers and type names that the rest of the browse code is moving away from. Its fields use the old domain.* interfaces, its flows go through a ServiceLocator wrapper and a SharedHelpers constant, and its coroutine launches use an opaque null/0/…/3 call form. The session holder also arrives as a type with an unclear name. CategoryViewModel and the factory are being updated in the same way, so this class needs to follow. The result should compile against the new dependency types and read clearly, while keeping initial state, query tracking and page loading exactly as they are.

Today ContainerViewModel stores its collaborators as domain.ContentQuery, domain.AssetByLanguage, domain.GetActiveSubscriptionState and domain.AppConfigSource. It builds its subscription state with ServiceLocator.stateIn and SharedHelpers.STARTED, and it tracks the current query by piping sessionHolder.c through a FlowOperator, ServiceLocator.onEach and ServiceLocator.launchIn. Both ContainerLoadLauncher and loadPage start coroutines with BuildersKt.launch(scope, null, 0, lambda, 3). That form leans on Kotlin's default-argument plumbing, so a reader has to know that the 3 means "use the default context and start mode". The session holder is typed android.support.v4.media.session.m_2, which is an unclear name that says nothing about what it holds.

Other parts of the module are moving off these layers. CategoryViewModel is dropping ServiceLocator and SharedHelpers for FlowKt and an explicit SharingStarted. ContainerViewModelFactory now implements ViewModelProvider.Factory, pulls dependencies from AppSingletonComponent and passes component.mediaSessionHelper() as the last constructor argument. ContainerViewModel's signature and field types have to line up with that. Otherwise the factory stops compiling.

For the fields I switch to the app.domain and app.usecase types: ContentQuerySource, AssetByLanguageSource and ProgressTrackerSource. For appConfig I use AppConfigUseCase directly, since that is the concrete object the factory hands in and what loadPage already casts to. The cast in loadPage becomes redundant, but it does no harm, so I leave it. The activeSubscriptionState field keeps its name even though it now holds a progress-tracker source. Renaming it would ripple into readers I have not checked, so that is a separate cleanup. The sessionHolder parameter becomes app.state.MediaSessionHelper. The body still reads sessionHolder.c, so that type has to expose the same c field as a Flow. I need to confirm that before relying on it.

For the flows I call FlowKt.stateIn, onEach and launchIn directly rather than keep the ServiceLocator indirection, and I spell the sharing policy as SharingStarted.Companion.getEagerly(). I should check that SharedHelpers.STARTED really was Eagerly. If it was something lazier, the point at which the subscription flow starts collecting would shift. For launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the old mask selected, so scheduling should stay the same. In loadPage the body comes from UrlPathLoadKt.urlPathLoader(this, offset, ovpPageSize) instead of constructing UrlPathLoadSuspendLambda inline. This mirrors ContainerLoadLauncher, which now gets its continue-watching and recommendations bodies from AssetLibraryCollectKt and ContainerMergeKt. CategoryInitCollector gets the same treatment through CategoryLoadKt. Those helpers have to exist with matching signatures.

Ordering matters and stays as it is. uiState is set to CategoryDataState(title, true, 250) before anything launches, and ContainerLoadLauncher is still launched last. That launcher reads viewAllType and may call loadPage immediately, so every field must already be assigned. currentQuery still starts as "" until the session flow emits. The stateIn result is still not stored in this class, unlike CategoryViewModel, which assigns it to subscriptionState.

A test should construct the view model through the factory with fakes. It should check several things. uiState starts with the passed title and isLoading true. A viewAllType of "CONTINUE_WATCHING" or "RECOMMENDATIONS" routes to the matching loader, and any other value triggers loadPage(0). loadPage uses getOvpPageSize() from the config. An emission on the session helper's flow updates currentQuery.